Screen navigation across the app, including opening the reply screen from the comment list, goes through a helper with the unclear name `a.e` from `p.b.a.j.a`. Nobody can tell what it does or whether it is supported. Launches should use a clearly named, maintained activity-start call and keep their current targets and extras.

In AllCommentActivity, the commentDetail click handler calls `a.e(context, AllCommentReplyActivity::class.java, arrayOf("COMMENT_LIST" to item))`. The import `p.b.a.j.a` says nothing about what this does. The same call shape appears in BaseActivity's login prompt, RecyclerListFragment, DynamicDetailArticleActivity, CourseListActivity, MemberCenterActivity and SearchActivity. Its arguments are a context, a target class and an array of key/value pairs, which matches Anko's `AnkoInternals.internalStartActivity`. So I'll call that directly, keeping the arguments exactly as they are. I'll use it instead of rewriting each site with a hand-built Intent, because that would change many call sites at once and risk dropping extras.

The keys and values ("COMMENT_LIST", "VIDEO_MODEL", "AV_CODE", "ACT_TYPE" to 2, "searchName", and the others) must stay identical. Call sites with empty `arrayOf()` must still pass no extras. Files that used the short `a` import need it replaced, and files that used the fully qualified name need the new import added. A test should check that the started intent targets AllCommentReplyActivity and carries the item under "COMMENT_LIST".